CoroutineActivity and nearby classes call toString() on string literals before passing them into exceptions. The calls do nothing and make the code harder to read. The error paths should read plainly, and the thrown exception types and messages must stay exactly as they are today.

CoroutineActivity has three throw sites that build an IllegalStateException from a literal with toString() applied to it. They are the coroutine context getter when no job exists, the check in onCreate when a job is already held, and onDestroy when the required job is null. Calling toString() on a String returns the same string, so the call only adds noise. I drop it and pass the literal directly. The messages stay exactly "cannot use co-routines on fragment which hasn't been created yet", "Check failed." and "Required value was null.". The message still says "fragment" even though this is an activity. I leave that wording alone so the text does not change.

This cleanup goes with similar readability work elsewhere. DispatchingClickListener gets the same treatment, and ClickDispatcher gets the renaming of parameters like str and i. A few other toString() calls on concatenated strings probably remain, for example in parsePhoneType, and still need a look. No behaviour changes. A test could still pin down the type and message of each exception, such as calling onCreate twice without onDestroy in between.